The sensor list view's contract has two methods whose names promise wake-lock handling, but one only dismisses the loading dialog and the other reloads and redraws the current sensor. Anyone reading the presenter or activity is misled. The methods and their comments should be named for what they actually do.

When a ConnectionStatus event arrives with autoConnect set, the presenter calls releaseWakeLock and then acquireWakeLock on the view. In SensorIncubatorActivity, releaseWakeLock just calls dismissLoadingDialog. acquireWakeLock prefers the sync manager's sensor entity over the field, resets the views and applies per-sensor states. No wake lock is involved, so the names, and the comments that explain "renewing" the lock, describe something that does not happen. One option is to make the methods really manage a wake lock. But the behaviour callers depend on is hiding the loading dialog and refreshing the sensor. So I am renaming them to hideLoading and refreshSensor and leaving their bodies as they are.

The rename has to be made in the contract interface, the presenter call site, and both overrides in the activity. It also covers the activity's own call after matching an entity, along with the comment there about the sync manager's entity possibly replacing matchedEntity. The presenter's comments should explain the order as dismissing the dialog before the refresh. Other implementers of the view, if any, probably need the same rename and should be checked. A presenter test should pin down two things: with autoConnect true, hideLoading is called before refreshSensor, and with autoConnect false, neither is called.